The entry class behind toolbar items and the views and presenters around it use type and method names that mislead readers. The two label stores on an item are typed as a "Border", although they only hold strings. The click target is called an "Action", although it is a listener. The command model's callbacks arrive through a "StatefulHost" interface. The item's checked state is set through a name that does not match the shared item interface. I want these names replaced with ones that say what each type is, used the same way across every file that refers to them. Toolbar and menu behaviour must not change, so the code is easier to read and maintain.

ToolbarItem keeps one entry's state and copies each change, apart from setLabels and setTargets, into an ItemView, which it creates on first get, and into a MenuEntry. Today it implements Actionable and StatefulHost. It keeps its labels and targets in two Border instances and reads them with getLabel(0, false). It writes a label with setLabelAt, stores an Action as its click target, and receives model callbacks typed on Command2 and IconRef. The shared interface method it overrides for the checked state is setChecked. None of this is wrong at runtime. The trouble is that the names describe the wrong things: Border is a small string store, Action is a listener, and Command2 is the menu item model. Anyone reading the toolbar code has to translate every name in their head.

The plan is a straight rename across the codebase. Actionable becomes ListItem, StatefulHost becomes MenuItemListener, Action becomes ItemListener, Border becomes StringCache, Command2 becomes MenuItemModel, IconRef becomes ImageRequest, and App becomes BaseApp. StringCache's accessors become get2 and put. I considered keeping the old types as thin subclasses or aliases so callers could move over gradually. That would leave two names for one concept, which is the confusion I am trying to remove, so every reference changes together. The odd name get2 is unclear to me. I will keep it as the accessor name rather than invent another.

The checked-state setter needs the most care. ToolbarItem overrides it with @Override, so the interface method itself is renamed to setSelected. Every implementer has to follow, or the override annotation stops compiling, and so does every caller. CommandProcessor.buildCommandList now calls setSelected(cmd.isChecked()), and onCheckedChanged forwards to setSelected. The model still exposes isChecked, and ItemView still has setChecked, so the field name and the view call stay as they are.

The behaviour has to stay identical. The constructor still sets flags to 127, so bit 2 is set and ToolbarLayout places a new item in the bar. It still builds both string stores with capacity 1. The menu entry still prefers the targets label when targets is not empty and falls back to labels otherwise. setLabels and setTargets still only copy, so views created earlier keep their old labels. The item view still takes its level from the model's flags only when those flags are nonzero. I need to confirm that get2, put, copyFrom and isEmpty on StringCache do exactly what getLabel, setLabelAt, copyFrom and isEmpty did on Border, and that nothing about them changes beyond the names.

Other files must move in step with this one. Selector implements the renamed listener interface, and its callbacks take MenuItemModel and ImageRequest. PlayPauseControl uses ItemListener, ListItem, Paint2 and Rect2 and reads from MemoryCache. CommandProcessor implements ItemListener and holds a BaseApp. There are probably more utility renames elsewhere, such as MiscUtil, Sorts, AppConfig and ClassIds. I still need to search the whole project for leftover references, including casts and instanceof checks like the one in the item view builder.

For tests, the first bar is that everything compiles. Beyond that, I want a test that pins down the propagation rules on a ToolbarItem. Setting a label should update an existing item view and leave an existing targets label on the menu entry. A model checked-state callback should reach both the view and the menu entry through setSelected. A nonempty targets store should win over labels on a newly built menu entry. A new item should still have bit 2 set in its flags.